When a certified doctor has set a real camera photo as their avatar, the QR card that opens from the "我的" tab should still lay out properly. The avatar must keep its intended size and must not push the name, the phone number or part of the QR code off the card. Today the test of the QR card only checks a doctor with no such photo, so this layout breaks without any warning.

The present test starts doctor 13100000403, goes straight to mine_qr_code, finds the "qr_code" DialogFragment, and checks that the phone number shows in the texts and that qr_iv has a drawable. An avatar that renders at its natural size would never show up in that test, because the doctor has no photo of their own. I want a realistic avatar in place first. I grant the camera and open mine_info. I feed a 1080×1440 photo through phone.picture, tap mine_user_img_rel, then "拍摄" and action_ok. After that I go back and open the QR card.

Finding the text is not enough. The name and phone views have to be reachable on screen, so I use Phone.reach on name_tv and phone_tv. For the QR code, I assert that qr_iv's height equals its drawable's intrinsic height, which means the image is not squeezed or cut off. The photo is portrait, which is the hard case for height. If the card's layout does not hold up, the layout itself probably needs a look to fix it.